On the message notice screen, the binding exposes `llyNoNotice` only as a generic `View`. That element is a `LinearLayout`, so code using it has to cast it before reaching layout-specific behaviour. The binding should expose it with its real type, so callers get it typed correctly without a cast.

`ActivityMessageNoticeBinding` declares `llyNoNotice` as `android.view.View`, and its constructor takes that parameter as a `View` too. The Impl passes `bindings[4]` cast to `View`. The root, `mboundView0`, is already cast to `android.widget.LinearLayout`, and the switch buttons are typed as `com.suke.widget.SwitchButton`. So `llyNoNotice` is, along with `stateView`, one of only two fields left as a plain `View`. It probably corresponds to a `LinearLayout` in the layout, and that should be checked. The loose type makes every caller down-cast.

I am narrowing the field type and the matching constructor parameter to `LinearLayout`. I am not adding a cast at each call site. The comment in the binding class says field order must match the casts the Impl passes. For that reason I am also changing the Impl's cast on `bindings[4]` to `LinearLayout` and leaving positions untouched. `stateView` stays a `View`.

One edge case: if the view at index 4 is not actually a `LinearLayout`, inflation will now throw a `ClassCastException`. A test should inflate the binding and assert that `llyNoNotice` is a `LinearLayout`. I also need to look at existing callers for redundant casts.